The "nearby shops" screen only uses the device's location when it comes from a network-based fix. When the device has a GPS fix instead, the screen shows the "无法获取您的位置，请稍后重试..." failure text and lists no shops, even though it has a perfectly good position. GPS is turned on in the location options, so users outdoors or with poor network positioning get nothing. A GPS fix should be treated like a network fix: the address is shown and the nearby shops are fetched and listed, with each location request leading to at most one store lookup.

Right now `onReceiveLocation` in NearBy accepts only `BDLocation.TypeNetWorkLocation`. Every other location type, GPS included, gets the failure text and the client is stopped. The client is configured with `setOpenGps(true)` and high-accuracy mode, so GPS fixes are expected to arrive, and they are thrown away. The fix is to accept `TypeGpsLocation` in the same branch as the network type. I'd rather widen this one condition than add a separate GPS path, because the address text and the store request should be the same for either source.

There is a second effect of widening the condition. With a 1000 ms scan span, the client keeps reporting until `client.stop()`. According to the existing comment, the stop comes from the handler after a store request finishes or fails, so several fixes could arrive in the meantime and each would fire its own store request. Once more fix types are accepted, that gets more likely. So I'm moving `client.stop()` to the start of the accepted branch in the listener, and each start sends at most one store request. The comment on the scan span has to say this. The handler's own `stop()` probably becomes redundant, but it still needs a look to confirm a second stop is harmless.

In the test, `locate` currently always plants a `NETWORK_PROVIDER` fix. I'll make it take the provider as a parameter, and the existing calls will pass the network provider explicitly. The new test plants a `GPS_PROVIDER` fix, opens the nearby menu, and checks two things: that the address text reads "地址119.31,26.09", and that the list holds three shops. The list count includes two extra rows, so the check is the count minus 2. This pins down that a GPS fix alone is enough to find the shops.